The DramaDetailWidget wrapper in DramaLoader keeps its IDPWidget in a constructor property named "wight", which is a misspelling. It makes the forwarding code harder to read and search. The property should be spelled "widget", and every forwarding call should keep behaving exactly as it does now.

DramaDetailWidget is a thin adapter. Each DramaWidget method passes straight through to the wrapped IDPWidget held in the private property "wight": getFragment, seekTo (which ignores playType and passes only position), refresh, scrollToTop, canBackPress, backRefresh, destroy, and the getter and setter for currentDramaIndex. The only problem is the name. It reads like a typo for "widget", and anyone grepping for "widget" misses it.

I'm renaming the constructor property to "widget" and updating every reference inside the class. The property is private, so nothing outside the class can refer to it. Callers that build DramaDetailWidget positionally are unaffected. A caller using the named argument "wight =" would break, so I still need to search the project for that. I'm leaving the forwarding logic alone, including seekTo dropping playType. The existing behaviour is the thing to protect. A test with a mocked IDPWidget should show that each method still delegates to the matching call, and that setCurrentDramaIndex writes through.